Error messages and hints in the app, such as failed address loads or "please select a version" prompts, are shown through ToastUtils.c. That name is unclear and hides what it does. Every such toast should use the library's readable short-toast call, so the code says what it does and is easier to maintain.

In the address screen, three error paths call ToastUtils.c(e?.msg): two delete or default-style operations that return EmptyResp, and the list load, which first stops the swipeLayout indicators with h() and j(). ToastUtils is imported from com.blankj.utilcode.util in at least one sibling file, and that library's descriptive short-toast method is showShort. The single-letter c is unclear at every call site. I will switch all of them to ToastUtils.showShort with the same argument. Displayed behaviour should stay the same, assuming c was the short toast. That needs a quick check against the dependency.

The argument is nullable, e?.msg, so showShort has to accept a null CharSequence the same way c did. I believe the blankj signature does, but I will check. The same replacement is needed in many other activities, observers and click listeners, and I should grep for any remaining ToastUtils.c. I will not rename the swipeLayout h()/j() calls here. The check is simple: trigger an error and confirm the toast text appears.